The map view's service connection still calls the old map service API (separate listener and renderer setters, plus a location setter followed by a bare start). The service has been reworked, so the connection must use its current API while keeping startup behaviour unchanged.

On connect, the connection takes the service from the binder. It registers the event listener through setOnMapEventListener, adds the view callback with addElementListener, and attaches the controller with setMapRenderer. It then calls setLocation with either the best known location (following on) or the location kept while unbound (following off), and finally calls start(). The reworked service folds positioning into start: it stores the location, starts the updater, resets the request manager and projection, and checks a followLocation flag. A separate setLocation before start no longer fits that flow. I'll switch to addListener, the view's addListener and setLayer, and pass the location and follow flag directly to start.

The two branches must keep their meaning. With no stored location, the best known one is fetched, stored in lastLocation, and followed. With a stored location, it is restored without following. The listeners and layer are still attached before start, so the first events reach the view. The disconnect path in HybridMapView also moves to removeListener and the controller's new teardown calls. A test should check that both branches start the service at the right location with the right follow flag, and that listeners are registered before start.